The voice wave sending in VoiceWaveController crashes the polling loop whenever the wave direction on the model is not set yet. A missing direction should simply skip that send, and the loop should keep running. Then wave events resume once a direction becomes available.

In both send paths, the scaled one in sendWave and the raw-level one further down, the code checks that the level is at least AppConfig.waveMinLevel and that VoiceChatSessionHolder.instance.isInGame is false. It then reads model.waveDirection with a non-null assertion. The comment there says a null value throws inside the loop coroutine, so one tick without a direction kills the whole loop. No later waves go out, even after a direction is set. The fix is to return early from the function when waveDirection is null. That skips only this send, and the caller keeps polling.

I don't want to add a default direction such as zero. That would send events with a made-up nx/ny. Catching the exception around the loop would also work, but it hides other failures too. The level scaling, the clamping and the builder fields stay as they are.

A test should cover both functions with a null direction and a level above the minimum. It should check that nothing is sent and nothing is thrown, and that sends resume once a direction is set.